When alice sets a remark for bob from his contact profile, today's test only checks that the profile screen shows "Bobby" right afterwards. That proves the app updated itself, not that the server stored the remark. The remark should be saved at the server and still show after alice logs out and back in. At that next login, bob's profile should also show what the server holds for him: his nickname and his department and duty. The remark is then cleared so the other tests in the class still see him as "Bob".

The contacts test opens bob's profile from alice's contacts tab and sets the remark through the modify screen. It feeds the result back to the profile and checks `user_info_name` at once. That check passes as long as the view is refreshed locally, so the test cannot tell a remark kept in memory from one the server took. It also says nothing about the nickname and organisation fields the profile shows.

I plan to wait for "Bobby" to appear on the current screen first, since the update may land after a round trip. Then I log alice out through `FromLauncher.logout`, log her in again, and reopen bob's row. The row count depends on whether an earlier test left alice and carol as friends, so I choose 5 or 4 from `server.friends("alice", "carol")`. Bob sits at position 3 in both cases. After the fresh login the checks are these. The name still reads "Bobby". The nickname field reads "Bob". The org field contains "Engineer". `UserManager` reports his phone as 13800000002, which shows the contact came back filled in from the server and not from stale local state.

A re-login is the honest check for persistence. Asking the stub server directly would still miss whether the app reads the remark back. The remark is shared state, so the test must clear it at the end, through `UserManager.setRemark` with null, and assert that the call succeeded. If the clearing fails, the later tests that expect "Bob" would break for reasons that have nothing to do with them. The class comment should describe the remark as kept at the server.